After Main.main writes result.xls, the output stream to that file stays open. That leaks a file descriptor, and the workbook may not be fully flushed when other code reads it back. The file should be closed once writing finishes, and the test should catch any regression.

Main currently calls wb.write(file) and then continues without closing the stream. The descriptor for result.xls stays open for the rest of the process. MainTest does not notice because it simply reopens the file with a FileInputStream and checks the formula in column 10. The fix on the Main side is to call file.close() right after the write. Moving this into a finally block or try-with-resources would be more robust, but the minimal close matches the existing structure inside the try/catch.

The test has to pin this down. After Main.main returns, I walk /proc/self/fd and read each symlink. I assert that none of them resolves to result.getCanonicalPath(). The check must run before the test opens its own FileInputStream, otherwise that stream would trip the assertion. This only works on Linux, where /proc/self/fd exists, which is probably acceptable for this project. The existing formula assertions stay as they are.